On the singer page, the song list and the album list can each be asked to load again while an earlier request for the same list is still running. This can happen through reload, paging or switching tabs. Each request starts its own background fetch, so results can arrive twice and add duplicate entries, or update the counts and paging state in the wrong order. Each list should have at most one fetch in flight at a time. Once that fetch has finished, the list should load normally again.

Right now the song-loading path sets the load view to its loading status, hides both lists and then always starts a new Thread. The album-loading path, after its early-return check, also always starts a thread. The handler receives 4097 for songs and 4098 for albums, hides the load view and refreshes the counts and menu helper from mMusicList. Nothing stops a second call from starting a parallel fetch of the same data before the first one answers. With mPager-based paging, that can append the same page twice or advance the pager twice.

I'll add one in-flight boolean per list, mMusicLoading and mAlbumLoading. Each is checked and set just before its thread starts and cleared at the top of its 4097 or 4098 branch. Separate flags keep the song and album fetches independent. The loading calls and the handler probably both run on the main thread, so plain booleans are enough and I don't need synchronization. In the song path the guard comes after the loading-status and visibility updates, so a repeated call still shows the spinner while the first request finishes.

The risky edge is failure. If a fetch ends through a message other than 4097 or 4098, for example the branch that sets online_not_network, the flag would stay set and block every retry. I still need to check which message each thread sends on error and make sure the flag is cleared there too. A test should fire two loads quickly and check that only one fetch runs and the list has no duplicates. It should also check that a load after success, and a retry after a network failure, both start a new fetch.